In the "ok" channel, when the carrier one-key sign-in is enabled in the app's metadata, the guest/one-key button on the login dialog should sign the player in with the phone number on the device. This should go through the same free login the server already knows, so the game gets the usual login result. Signing in again after a switch of account should land on the same user. If the carrier refuses, the player should be told why and keep the dialog so they can use another way.

The login layout loads the one-key helper by reflection and calls initSYSDK, initListener and doFreeLogin on it. Nothing in the project fills that role with working code yet, so the one-key path probably never finishes a login. I am adding the helper. It initialises the carrier SDK with the configured app id and key, asks it for a token, and passes the phone number and token to OkLoginPresent.freeLogin.

I hand the token to the presenter instead of having the helper call the server itself. That way the answer comes back through the login dialog's callback, the same as the code and password logins, and the Lua side needs no new path. When the carrier refuses, the helper logs it and, if initListener has stored an activity, shows the message as a toast. The dialog stays open. Whether the layout behaves correctly when the helper class cannot be loaded at all still needs a look.

The test in LoginTest sets the enable flag, app id and key in the application metadata. These values carry an unclear leading "x", which I keep consistent with how the other metadata is written. It sets the device phone number through a system property and clears it in a finally block so other tests are not affected. After the button is clicked, the test checks that the game is logged in and that the server received type "free" with the device number as username. It also checks that the sent token no longer verifies, which proves the login really used it. The test then switches account, clears the recorded bridge calls so the next lookup reads the fresh login, signs in again, and expects the same userId and another free login.